Regex use in the answer checker goes through `strings.Regex`, while other parts of the codebase are moving to `kotlin.text.Regex`, and elsewhere several differently named local `Regex` wrappers remain. The checker should build and apply its per-language stripping and validity patterns, and its whitespace collapser, with `kotlin.text.Regex`. Transcripts must be normalised and judged exactly as today. Today the same concept goes under several names. Consolidating on one regex type makes the checker consistent with its neighbours and lets the scattered wrappers go away.

The checker holds three regex-backed pieces of state. `strippingPatterns` maps each `Language` (EN, CS, DE, ES) to a pattern that matches anything outside the language's allowed letters, apostrophe and space. `whitespace` collapses runs of whitespace. `validPatterns` maps each language to a pattern requiring a transcript to start and end with a letter. All of them are constructed as `strings.Regex`. The normalising method lowercases with Locale.ROOT, then takes the stripping pattern out of the map by casting to `strings.Regex`. It replaces disallowed characters with a space, trims, and collapses whitespace. The rating code casts the value from `validPatterns` the same way before calling `matches` to decide whether to quote the transcript back in the "Skoro" or "Nesedí" message.

The need is consistency, not a behaviour bug. Neighbouring code is being pointed at `kotlin.text.Regex` in place of local `Regex` types (`text.Regex`, `p5.Regex`), and `ByteLevelEncoding._PRETOKENIZACE` is being moved off `strings.Regex` as well. If this file stays on `strings.Regex`, it keeps a dependency the rest is dropping. It would also mix two regex types across code that shares helpers.

The approach is a straight type swap. Every construction becomes `new kotlin.text.Regex(...)` with the same pattern strings. The `whitespace` field's declared type changes, and the two kinds of cast at the `getValue` sites change with it. The maps are typed as `Object` and cast at use, so the constructors and the casts must change together. If I update one side and not the other, the result is a `ClassCastException` at runtime rather than a compile error. That is the main trap, and I'll check every `(strings.Regex)` cast in the file. I'm not adding an overload or a wrapper that could hide a mismatch. I'm also not retyping the maps to a generic `Map<Language, Regex>`. That would be a larger change to `collections.MapOps` usage than the goal needs.

Semantics need a look. `kotlin.text.Regex.replace(input, replacement)` treats `$` and backslash in the replacement specially, but the replacement here is a plain space, so nothing changes. `matches` on `kotlin.text.Regex` is a full-match test. The valid patterns are already anchored with `^` and `$`, so full versus partial matching gives the same answer either way. I still want to confirm that `strings.Regex.matches` had the same full-match meaning, so nothing subtle shifts. The German and Spanish character classes are built from `\u` escapes concatenated into the pattern strings. These stay as they are, so ß and ñ handling is unchanged.

`strings.StringUtils.trim` and `collections.MapOps` stay. Only the regex type changes. Other files that read `strippingPatterns`, `validPatterns` or `whitespace` and cast to `strings.Regex` would break the same way, so I'll search the project for those references. Once nothing refers to `strings.Regex`, it can probably be removed, but that is a separate step.

A test should pin down observable behaviour per language. Uppercase input survives as lowercase rather than becoming spaces. Punctuation becomes spaces and collapses to single spaces. "blank audio" still normalises to "". Umlauts, ß and Spanish accented letters are kept for DE and ES but stripped for EN. For validity: a lone apostrophe and the empty string fail, and a single letter also fails because the patterns need at least two letters. A normal word passes, and that decides which "Skoro"/"Nesedí" message text is produced.